The recruiter's talent list has no Robolectric coverage: nothing checks its job tabs, pull-to-refresh, paging, filter, job sort, resume details or chat button. A test for it belongs in its own test class in the resume subpackage, but the helpers that sign a recruiter in, open the company home and switch bottom-navigation tabs are package-private to the home screen's test class. That test also cannot simulate a pull down or a pull up on the list, or read a row's text. The helpers should be usable from other test packages so list screens can be exercised without copying setup code.

Today CompanyMainActivityTest has two package-private static helpers. recruiterHome logs a mobile in through TestServer, clicks btn_recruiter on RoleSelectionActivity and builds CompanyMainActivity from the intent that gets started. tab selects a bottom-navigation item, waits, and returns the primary navigation fragment of the NavHostFragment. The new ResumeFragmentTest lives in net.dravorix.qrcode.ui.portal.resume, so it cannot see either helper. I'll make both public instead of copying them, so the login and role flow stays in one place. The Activity import is unused, so I'll drop it.

The talent list sits inside a SmartRefreshLayout. Robolectric can't easily produce a real drag gesture that fires the refresh or load-more callbacks, and I'd rather not fake touch events with thresholds that depend on layout. The listeners the fragment registers are stored in protected fields, mRefreshListener and mLoadMoreListener, so pull(layout, more) reads the right field by reflection and calls onRefresh or onLoadMore with the layout. That is what the fragment's code receives from a real pull, which is the part I want to test. If the library renames those fields, the lookup throws ReflectiveOperationException. I'll rethrow it as an AssertionError so the test fails loudly and doesn't skip silently. If no listener was set, the cast gives null and the call throws a NullPointerException, which is also a clear failure.

Reading a row's text needs the ViewHolder to exist. In a Robolectric activity the RecyclerView may not have been measured, so findViewHolderForAdapterPosition would return null. text() measures and lays the list out at an exact 1080 by 4000 size, as a phone would, and then reads the TextView with the given id in that position's item view. The height is large so the first several rows are bound. A position that falls outside the laid-out area would still return null and fail with an NPE, and callers should keep to early rows. Calling measure and layout each time also picks up adapter changes made since the last read.

The resume test will use these to check that the job tabs load talents, that refresh and load-more change the row count, and that row text shows fields such as the candidate's name. The existing tests in this class are unaffected because only visibility changes and new helpers are added.